The ad view provider's abstract createLayoutParams method takes its owner argument as an opaque type named oooO0O_2. Callers and implementers can't tell what this is or pass a normal lifecycle owner. It should accept a standard, readable lifecycle owner type, matching how other components take their hosts.

Right now AdViewProvider imports oooO0O_2 from the o0O0ooO0.o00O0o0O package. It uses that as the nullable type of the adMain parameter in the abstract createLayoutParams, which also takes a context, a title and a RewardAdReporter and returns an AdSlotInfo. The name says nothing about the contract. Related code in the project, such as WebViewCallback.setupWebView and NetworkRetryHelper, is moving to androidx.lifecycle.LifecycleOwner in the same positions. That strongly suggests oooO0O_2 is meant to be a lifecycle owner. So I'll type adMain as LifecycleOwner? and drop the unclear import. I'm not wrapping or aliasing the old type, because that would keep the confusion.

Nullability stays the same. Every concrete subclass overriding createLayoutParams has to change its signature to match, and each one needs a look at how it uses adMain, probably for observing lifecycle. Callers have to pass a real LifecycleOwner. A compile check across all implementers, plus a test that a fragment or activity passed as adMain produces the expected AdSlotInfo, should pin this down.